Screens that send requests for the logged-in user still read the user through StartApp.getUser_2(). Examples are filing an adverse-effect report, picking a hospital or operation, praise and complaint forms, the same-bed visit, password change, rewards, scheme confirmation and marking health articles as studied. The user should be read through StartApp's general current-user accessor, StartApp.getUserInfo(), everywhere. Then user id, session id and hospital id all come from one consistent source, and the awkwardly named accessor can stop being used across the app.

In BadtranslationActivity, StartApp.getUser_2().userid is read in four places. Two are the untowardeffectadd calls, one with the joined image list and one with an empty image string. The other two are the hospital picker (inHospitalList) and getOperationName when a hospital_id is set. The other screens do the same for userid, sessionid and hospital_id. The name getUser_2 does not say what it returns, and having it next to the current-user accessor invites drift. I want every request to use StartApp.getUserInfo().

The change is a plain swap of the accessor. Each call keeps the same arguments, the same order, and the same type / position routing. For example, the "请先选择医院" toast still guards the operation picker, and the image-list substring logic is untouched. I could keep getUser_2 as an alias that forwards to getUserInfo. I prefer updating the callers so one name is used throughout. Whether getUser_2 can be removed from StartApp afterwards still needs a look across the whole project. That means AddRecoveryActivity, PraiseFragment, ComplaintFragment, SamebedActivity, ChangePasswordActivity, PostoperacivegiftActivity, SchemeConfirmationActivity, HealthWebViewActivity and any others.

The real risk is that getUserInfo returns a different or null object at some point, for example before login data is loaded or after a restore. I need to check how StartApp fills it. I also need to confirm it exposes userid, sessionid, hospital_id and the getters getUserid and getSessionid. A test should confirm that the adverse-effect submit, hospital list and operation list requests carry the logged-in user's id. It should also check that PraiseFragment and ComplaintFragment load departments and doctors for that user's hospital_id.